Changing a logger's level does not reach native code correctly. Setting a level on a parent pushes that same level onto every child logger, even children that have their own level. Changing the root logger does not reach native loggers whose names don't start with the root name. Each native code should get its logger's real effective level.

Today propagateLevelChanges works out one native level from newLevel. It then walks a snapshot of nativeLoggerMap. For every entry whose logger name starts with the changed logger's name, it calls nativeLogBridge.onLevelChange with that one level. This has two problems. First, a child logger that has its own explicit level gets overwritten on the native side, though logback itself would still resolve the child's own level. Second, the root logger's name is probably not a prefix of ordinary logger names, so changing the root likely reaches nothing.

Working out descendants myself and skipping those with explicit levels would copy logback's inheritance rules. Instead I treat a root change as matching every entry. For each match I send logbackLevelToNativeLevel of that entry's getEffectiveLevel(), so logback resolves inheritance. I assume the listener runs after the new level is set; I need to check that. Tests should cover three cases. A child with its own level keeps it when the parent changes. A child without one follows the parent. A root change reaches every mapped code.